The basket screen misbehaves when the user leaves it and comes back, and when a page request fails. Its LiveData observers stay bound to the host activity rather than the screen's view, so they pile up and run against stale views. A saved scroll position keeps being reapplied, and a product queued for removal can be removed again. After a failed load-more, pagination stays stuck because the loading state is never cleared and the page counter is never rolled back. The screen should behave correctly across view recreation and should let paging retry after an ordinary failure.

Right now every observer in BasketFragment subscribes with fragmentContext as its lifecycle owner. This covers basketProduct, removeProductInBasket, stopBasketProduct, confirmBasketProduct, bPById and sendSearchOutNotMatch. The comment even says so, and that is the root problem. The activity outlives the fragment's view, so when the view is destroyed and recreated, the old observers are still attached. New ones are added on top. The old ones keep touching a binding that belongs to a dead view, and one emission fires several handlers. Switching each of them to viewLifecycleOwner removes them when the view goes away. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right owner.

Once observers are replayed correctly, some one-shot state still misbehaves because LiveData hands the last value to a fresh observer. In the basketProduct success branch, position is used to scroll rvBasket once it is greater than zero, but it is never cleared. So every later success, including plain pagination, jumps back to that old row. I clear position right after scrolling. In the stopBasketProduct success path, removeBP is read and passed to removeProductInBasket but left set. A repeated success could then fire a second removal for the same product, so I null it before making the call.

Pagination has its own bug. loadMoreItems sets isLoading to true and bumps currentPage before calling getProductForBasket. The comment says isLoading is cleared only after the next page is appended. The ERROR branch just hides progressBar, so one failed page leaves isLoading true forever. PaginationListener then never asks again, and currentPage already points past the page that never arrived. On error I want to reset isLoading and decrement currentPage so the next scroll asks for the same page. There is an exception. A 5xx response opens ErrorFragment, and its repeat action apparently resends the same page. In that case I leave the state alone so the retry lines up, and I check event.error?.code against 500..504. The isLoading guard stops the initial load's error from pushing currentPage below its start. I also update the loadMoreItems comment to say isLoading is cleared on failure too.

There are edge cases to keep in mind. If event.error is null, the code is null and not in the range, so it counts as a normal failure and rolls back. That seems right, but I should confirm that ErrorFragment's routing really covers exactly 500 to 504 and not a wider range. The first load never sets isLoading, so its error path does nothing, which matches the current behaviour.

Tests should cover several things. Recreating the view should leave exactly one active observer per LiveData. A later success after a scroll-restore should not scroll again. A repeated stopBasketProduct success should trigger only one removal. A non-5xx load-more error should restore currentPage and allow a new request. A 503 error should leave currentPage and isLoading unchanged.